The photo capture helper in PhotographUtilV2 has three problems. When processing a captured picture fails, no TackCameraPicEvent is posted, so listeners wait forever. Scaling a large picture down distorts it because width and height are scaled independently. After stop(), calling start() on the same instance never delivers pictures again. Failures should still notify listeners, scaled pictures should keep their proportions, and stop/start should be repeatable.

Right now the Rx chain that processes a captured picture only has a success Consumer. If the map step throws, the error goes to RxJava's default handling and nothing is posted. The outer try/catch only covers building the chain, not errors inside it. I'll add an error Consumer that logs through KLog and posts a TackCameraPicEvent with an empty path. Subscribers then always get a reply and can treat the empty string as a failure. Subscribers should probably be checked to make sure they handle an empty path. The resize code computes scaleWidth as maxWidth over the bitmap width and scaleHeight as maxHeight over its height, then applies both to the Matrix. That stretches the image whenever its aspect ratio differs from the limits. Using the smaller of the two for both axes keeps the proportions and keeps the result inside both bounds.

For the lifecycle, stop() removes mCallback from the CameraView, but start() never adds it back. That is why a restarted instance goes silent. Registering the callback in start() fixes this. Removing it first avoids a duplicate registration, since some other code (probably init) may already have added it, and duplicates would mean double events per shot. Tests should cover three things. A forced failure in map should post one event with an empty path. A non-square bitmap should come out with its aspect ratio preserved. Running start, stop, start, capture should deliver exactly one event.